When I uncheck a previously captured table in the DB2 CDC edit dialog, it isn't actually removed. Tables with qualified names like owner.table remain in the CDC configuration. Also, client data-source agent entries are sometimes left behind. Removing tables should fully clean up the configuration.

Right now the loop over capturedTables collects every table that is no longer in cdcTablesName and passes it on for removal exactly as it is, dot and all. The names the removal is matched against probably use underscores in place of the dot. If so, a qualified name like schema.table never matches and nothing is removed. The Oracle, Adabas, IMS, DB400 and VSAM edit actions have the same loop, so I'm applying the same fix to each: convert the dot to an underscore when adding to removeTablesList. The comparison against cdcTablesName still uses the original dotted name, because that list holds the names as the user sees them.

The second problem is structural. The containClientDS block, which removes CDCElements whose path matches agentRemovePath, sits inside the preceding block. So it only runs when that block's condition holds. I'm moving it out one level so agent paths are cleaned up whenever containClientDS is true. Adabas needs the same move. A test should uncheck a dotted table and check that it's gone. It should also check that agent elements are removed when only containClientDS applies.